The menu drawing code in the game's canvases is hard to read. It calls the text-outlining helper with bare numbers for font style and size, so readers need a comment to learn what they mean. It also builds strings needlessly and keeps dead local variables. The code should be tidied so its intent is clear from the code itself, with the screens looking exactly as they do now.

In MenuCanvas, drawMenu walks menuItems and draws every unselected item in white at y = 80 + i*10. It then draws the selected item last in yellow, passing style and size as the literals 1 and 8. A comment's second sentence exists only to say that these mean Font.STYLE_BOLD and Font.SIZE_SMALL. It also computes an offsetX that nothing reads, and it wraps each item in "" + menuItems[i]. I'll pass the named Font constants and drop the unused offsetX. The prefix also goes: menuItems elements are probably already Strings, since drawOutlinedText accepts them directly, so concatenation adds nothing. A null element would then reach the helper as null rather than the text "null", so it's worth checking that no item can be null. In keyPressed, the split declaration and assignment of gameKeyCode can become a single final initialiser.

Behaviour must not change. Positions, colours and drawing order stay as they are, and the named constants stand for the same values the comment described. The same literal 1, 8 pattern appears in Juego's ending text, and Intro has matching clutter, so I'll clean those too. A check should confirm that the menu renders identically, with the selected item still drawn in yellow on top.